The card shelf presenter reads its header extension through misleading, ad hoc names for standard protobuf-lite types. The request is typed as ActionRequest, the descriptor as ExtensionDescriptor, the helper is EntityDefaults and the extension storage is Bits. These should be the real GeneratedMessageLite vocabulary, consistent with the other extension readers across the codebase, so the code is understandable and maintainable.

Today MusicCardShelfPresenter takes header.k, falls back to ModeState.defaultInstance when it is null, and builds a descriptor for musicCardShelfHeaderBasicRenderer through EntityDefaults.checkIsLite. It calls verifyExtension with it and then reads the extensions field, typed as Bits, to decide whether a header entry gets added. It does this twice, once before the check and again inside the branch. The logic is fine. The trouble is the names: ActionRequest, ExtensionDescriptor, EntityDefaults and Bits hide that these are ExtendableMessage, GeneratedExtension, GeneratedMessageLite and FieldSet.

I'll retype the local variables and point both checkIsLite calls at GeneratedMessageLite. I'll leave the control flow, the null fallback and the repeated verification as they are, so behaviour doesn't change. The same rename runs through the predicates, the functions and the queue controller. There Bits also means ByteString, so I have to check each use by context and not rename it blindly. A test should confirm the header entry still appears only when the extension is present, and that the section stays empty otherwise, including when header.k is null.